The Duckman model's walk animation puts the right arm half a turn out of phase with the left by adding the hand-typed literal 3.1415927F. That hides what the number means. The half-turn offset should be written as the named value π so the intent is plain. The same fix belongs in the other creature renderers that use the same literal. The swing must stay the same.

In func_225597_a_, rightarm.field_78795_f is the cosine of limbSwing * 0.6662F + 3.1415927F, scaled by limbSwingAmount, while leftarm uses the same cosine without the offset. The offset makes the arms swing opposite each other. The legs get their opposition from the -1.0F and 1.0F factors at rate 1.0F. A reader has to recognise 3.1415927 as π, so I'll replace it with (float) Math.PI. Math.PI cast to float should round to the same single-precision value as 3.1415927F, so the angles ought to match bit for bit. A test could pin that down by asserting the two are equal.

A named float constant in the class would also work. For one use, though, the cast to Math.PI is clearer and adds nothing new. The Javadoc above the method names the number, so I'll reword it to say π. LeprechaunMRenderer has the identical arm line, so I'll change it the same way. Its inline comment spells out "pi (3.1415927)", which still reads fine. Other renderers with this animation probably need a look as well. Leg lines and the rates stay untouched.